The data-binding classes, PrivacyBindingImpl among them, spell out the full package path `com.workoutapps.height.increase.workouts.inch.R` every time they reference a view id or the dataBinding tag key. This makes the static id tables long and hard to scan. I want these references to use the short `R` form across the binding classes so they read cleanly. Behaviour must stay exactly the same.

In PrivacyBindingImpl the static block fills sViewsWithIds with language_change_detail, language_name and change_privacy, mapped to slots 1 to 3. The constructor tags the root view with the dataBinding id. All four references go through the fully qualified `com.workoutapps.height.increase.workouts.inch.R`. Nothing is broken, only noisy. The sibling bindings have the same pattern: ExitDialogBindingImpl, AchievementsBinding, SleepRecordBinding and BmiCalculatorBindingImpl. I'll make one consistent pass over all of them rather than fixing only this file.

The obvious fix is a single import of that R class and plain `R.id.*` references. I'm keeping an explicit import rather than relying on package resolution. The binding classes likely live in a different package from the app's R, and some import classes from `com.obbetix.height`, so a bare `R` wouldn't resolve without it. Before adding the import I'll check that no file already imports another `R`, such as `android.R` or a library R, because two imports of `R` would clash. The id values, slot numbers, casts into `bindings[]`, and the `setTag(null)`/`invalidateAll()` calls all stay unchanged. A compile of the module is the main check. A quick test could confirm that `DataBindingUtil.getBinding(view)` still returns the instance after inflation.